The test notification posted by the notification intent service uses a bare literal id, 999. That number means nothing to anyone reading it, and other code can't refer to it. The id should come from one shared, named definition so the test notification stays consistent and clear wherever it is used.

Right now NotificationIntentService builds a test notification and posts it with notificationManager.notify(999, ...). A comment explains that the fixed id makes each test notification replace the previous one instead of stacking. The behavior is fine. The problem is the magic number: anything else that wants to cancel or update that notification has to repeat 999 and hope nobody changes it. I'll reference a constant, TEST_NOTIFICATION_ID, on DorsanoNotificationManager. That puts the id next to the rest of the notification code instead of in a private constant in this service's companion object, where other classes couldn't easily reach it.

The constant probably still has to be declared there with the value 999, so the replace-not-stack behavior stays the same. I also need to check that no other notification in the app already uses that number, and add the import here. The comment still mentions 999 and should probably be reworded to name the constant. A test should post two test notifications and confirm only one remains under that id.